When the server returns a successful response with no score/coin body, the game presenter crashes. The crash happens wherever a `GameScoreCoinBean` callback dereferences the result. That covers the initial user-info load, the flow that loads the banner and hot devices, and the flow that starts a game. An empty payload should not take the app down. The main screen should still load its live rooms, and the other flows should end cleanly with the loading indicator dismissed.

Each of the three `_onNext(GameScoreCoinBean)` handlers in `GamePresenter` calls `super._onNext` and then calls methods on the bean directly: `setSpLevel()`, `initScoreCoinBean()`, or reads `rankId`. A success response with an empty body probably arrives as null, so these calls throw. Because loading is only hidden later in the chain, the failure also leaves the spinner hanging. The comments in the first two handlers already admit the missing null checks.

The right fallback differs by site. In the first handler the bean only updates the level, and `loadData()` is what eventually hides loading. So I guard just the `setSpLevel()` call and still call `loadData()`, so the room list appears even with no score data. In the banner flow and the start-game flow, `gameScoreCoinBean.rankId` is a required input to `loadBanner` and `startGame`, so I can't continue. I call `view.hideLoading()` and return. I'd rather not pass a default rankId, because that could send a wrong scl to the server. Centralising the check in the base subscriber is tempting, but I'm not sure it's right, since each caller needs different behaviour. Tests should feed a null bean to each callback. For the first, `loadData` must still run with no exception. For the other two, `hideLoading` must be called and neither `loadBanner` nor `startGame` may be called.